The call views and the line list branch on line states written as bare integers (12, 3, 8 and others). Readers can't tell which state each case handles, and the values can silently drift from the state definitions. The switches should say which line status they mean, and behaviour should stay the same.

In UCMCallingView.handleMessage the switch on state uses literal cases. Case 12 stops the tone through PhoneAudioManager. Case 3 sets the current tone when mOnAttachedToWindow is true, passing line.isCanStartRingback(). Case 8 sets the tone with false and then applies the failure red to the status views. The same numbers turn up in UCMLineAdapter's icon switch and in UCMRingingView. The status definitions already exist in LineStatusBase, so I'll use STATUS_RINGBACK, STATUS_CALLING and STATUS_FAILED rather than invent local constants that could duplicate them.

Behaviour must not change. Each constant therefore has to equal the literal it replaces: 12, 3 and 8 here, plus 2, 14, 4 and 5 in the other files. I still need to check those values in LineStatusBase. Java case labels also need compile-time constants, so these fields probably have to be static final primitives, and that needs checking too. The adapter needs an import for LineStatusBase, and this file likely does as well. A test should feed each state into handleMessage and assert the same tone and colour results as before.